The permission screen can crash while it reads or saves the user's consent. When the consent lookup returns an error status other than 500, or a successful response with an empty body, the code still reads the body and fails. A consent value that comes back missing also causes a crash when it is compared. In both failure handlers, a network error that has no message throws instead of showing a toast. Any failed, empty or unclear answer should count as "no consent", and network failures should never bring the screen down.

In the response callback of the consent lookup, the code decides success by checking whether response.toString() contains "http/1.1, code=500". Any other error code, such as 404, 401 or 503, gets through that check. So does a 200 with an empty body. The code then calls response.body().getUserConsent() on a null body. It also compares the result with `userC == true`, which unboxes a Boolean that may be null. The two onFailure handlers call Objects.requireNonNull(t.getMessage()). That throws whenever the throwable carries no message, which is common with low-level IO errors.

I'll base success on response.isSuccessful() together with a non-null body, instead of string matching on one status code. That covers every non-2xx status and the empty-body case with one check. For the consent value, Boolean.TRUE.equals(userC) handles null and treats it as not consented. That matches the rule that anything other than an explicit true means no consent. In the failure handlers I'll flip the comparison so the constant "Network is unreachable" is the receiver of equalsIgnoreCase. A null message then simply falls through to the other branch. In the save path that branch is the "Unable To Save User Consent" toast. Once those changes are made, java.util.Objects is no longer used, so the import goes. The Javadoc above the lookup also needs updating, because it still describes the old code=500 rule.

The Log.i line still mentions the 500 string. It only logs, so it does no harm. The else path, which treats the answer as no consent, should still run for error responses. I should check that it does not touch the body.

A test should cover each case: a 500, a 404 and a 200 with an empty body must all leave userConsent unset and not crash. A body with userConsent null must count as false. A body with true must commit the flag and disable the control. A failure whose throwable has a null message must not throw, and in the save path it must show the generic toast.